The database setup code, along with the generated DAO classes and entities, uses short, unclear type names such as d_2 in place of the real greenDAO types. This makes the persistence layer hard to read and maintain. It should use greenDAO's real public API names.

DataHolder opens bookreader.db through DaoMaster.DevOpenHelper and writable database access. It then creates the session with newSession(d_2.None), with d_2 imported from f.b.a.b. That name says nothing. From the argument it is clearly the identity-scope setting. The fix is to import org.greenrobot.greendao.identityscope.IdentityScopeType and pass IdentityScopeType.None. That keeps the same choice of no identity scope, so entities are still not cached per session. I am not switching to IdentityScopeType.Session, because that would change behaviour, not just names.

This only makes sense if the whole persistence layer moves together. The DAOs need to extend AbstractDao and use Property, Query and DaoConfig. The entities need to throw DaoException and call delete, refresh and update. Any other generated or hand-written classes that still import the f.b.a packages probably need the same treatment. Then everything must compile against one greenDAO library. A test should check that the session opens and that inserted entities come back as new instances, which shows there is still no identity scope.